The loan calculator's grid item views, along with several sibling item views, look up their colors, drawables, layouts and view IDs through the `com.veldato.res.AppResourceIds` holder classes (`ColorIds`, `DrawableIds`, `LayoutIds`, `ViewIds`) rather than through the app's own generated resource class. This indirection keeps these views tied to that separate resource-ID layer. We want these views to reference resources directly from the app's standard resource class, so the module is consistent with ordinary Android resource handling and easier to maintain. Visual behavior should be unchanged.

Today `LoanCalInitialItemView` reads every resource through the `AppResourceIds` holder classes. In its constructor it loads the white and black-v2 text colors and the white-cal and orange rounded-rect drawables through `ColorIds` and `DrawableIds`. In `onInflate` it inflates `loan_cal_griditem_layout` via `LayoutIds` and finds `rela_root` and `txtview` via `ViewIds`. Nothing about the behavior is wrong. The problem is that the view depends on a separate resource-ID layer instead of the resource class the build generates.

The fix is a mechanical swap. I replace the four `AppResourceIds` imports with a single import of `com.dalbevio.R` and map `ColorIds` to `R.color`, `DrawableIds` to `R.drawable`, `LayoutIds` to `R.layout` and `ViewIds` to `R.id`, keeping every resource name the same. I won't touch the deprecated `getColor(int)` and `getDrawable(int)` calls. Modernizing them is a separate concern, and changing them here would blur a rename-only change.

The same pattern has to be applied across sibling views. `LoanCalPeriodItemView` shares the same layout and resources. `CashDataCheckItemView` also needs `StringIds` mapped to `R.string`, and `LoanInstalmentOrderInfoListItem` has the same kind of lookups. Once the conversion is done, any leftover `AppResourceIds` reference in this module would be worth finding.

The main risk is a name that exists in the holder classes but not in the generated `R`. That should surface as a compile error, so a clean build is the first check. Beyond that, a simple instrumentation or UI test should confirm that the calculator grid item inflates, that `rela_root` and `txtview` resolve, and that the selected and normal colors and backgrounds load without a `Resources.NotFoundException`.